An electronic textbook's detail screen does not reliably show the tabs its book data provides, such as the catalog. The screen reads the book detail through its own private parsing and its own set of tab fields. Those fields duplicate what the shared book detail model and parser already describe. Opening an e-textbook should show its name and its chapter tabs from the same data the other detail screens use. The introduction should still fill in when there are no chapter tabs, and discussion should still come last.

Today BaseDetailFragment parses the getBookInfo answer itself in parseDetail. It looks for the entry whose id matches bookId, copies up to four [title, content] pairs from a "tabs" array into firstTab through fourthTab, sets introContent from the book's intro, and sets discussion from a flag. ElectronicTextBookDetailFragment then adds each slot that passes hasTab, falls back to introContent when none do, and appends discussion when hasDiscussion is true. This is a second, narrower description of a book detail next to the one the shared model already has. It probably misses tabs that the real answer carries in a different shape.

I will drop the private parser and its fields. BaseDetailFragment will call BookJsonParser.parseBookDetail, and a JSONException will leave bookDetail null, so onDetailAnswered runs as before. The e-textbook fragment will read tabIntro, tabCatalog, tabNotes and tabExtra in that fixed order through hasText. It will use introText for the fallback and hasDiscuss for discussion. I will keep the rule that the introduction becomes a tab only when no chapter tab exists, with discussion last. I still need to check that hasText rejects a tab missing a title or a content the way hasTab did. I also need to check that the shared parser picks the right book, since bookId is no longer passed. BookDetailEvent now lives in the events package, so the import follows it. The test should pin down that opening e-textbook 104 shows both its name and its "目录" tab.